Anything a screen keeps with rememberSaveable is lost whenever the host tears down and rebuilds the UI, for example on configuration change or after process death and restore. Today the value is built fresh from its initializer once per call slot, and the saver passed in is never used. It should behave like real rememberSaveable: while the value is remembered, the host's saved-state registry saves it through its saver. On recreation the value comes back from the saved state under its call site's key, and only falls back to the initializer when nothing was saved.

Right now FlowBuilder.rememberSaveable reads the composer's remembered slot via L(). If that slot is empty (mk0.a), it calls init.invoke(), stores the result with g0, and returns it. The saver argument is ignored, so nothing is ever handed to LocalSaveableStateRegistry. On recreation every saveable value starts over. That is why screen state such as a selected descriptor id does not survive.

My plan is to keep the slot-once structure but store a small holder in the slot instead of the bare value, and return the holder's value. The holder takes the composer's saveableStateRegistry, a key derived from the composer's T field rendered in base 36, the saver cast to Saver<Any?, Any>, and init. On construction it tries registry.consumeRestored(key), passes the result to saver.restore, and falls back to init.invoke(). I make it a RememberObserver so that registering the provider happens in onRemembered and the entry is unregistered in onForgotten. That ties saving to the value's lifetime in composition and avoids registering from inside composition. onAbandoned does nothing, because nothing was registered yet.

There are several edge cases to handle. The registry can be null, in which case there is no saving and no restore. The saver can be something other than a Compose Saver, such as the lazy list state's, and the safe cast then yields null so it saves nothing. canBeSaved goes to the SaverScope. Saved values must be bundleable, which is why EntityKey now implements java.io.Serializable; other saved types probably need the same check. The key only works if T is stable per call site across recreation, which still needs a look. A test should show that a value saved through the registry is restored on a fresh composition, that init runs when nothing is saved, and that the provider is unregistered once the slot is forgotten.